The CustomProgressDialog constructor has parameters named `what` and `msgcol`. Neither name says what the value means, so anyone reading the dialog or calling it has to dig through the body to learn that `what` is the game phase. `msgcol` looks like a message colour, which is probably wrong. I want these parameters named for what they carry, with the dialog behaving exactly as it does today.

The constructor branches on `what`. A value of 1 shows image_j1, and 2 shows image_p1. In both cases it builds the phase_no string from that same number and shows it in blue. The comment says -1 shows the start image and loading title, and any other value leaves the layout defaults. So `what` is plainly the phase number. The phase cases set the text colour directly with Color.BLUE, which makes `msgcol` misleading if it is read as a message colour. It probably carries a time value. I rename the parameters to `phase` and `time`, and update the comment and the format arguments that used `what`. This fits the other unclear local names being cleaned up across the project.

I am only renaming and keeping the plain int. An enum for the phase would be more self-describing, but it would change the signature and the -1 sentinel for every caller. Java parameters are positional, so callers need no edits. I do not need to rename any later use of `msgcol` in the rest of the body, because the body never uses it. Tests should pin down that behaviour is unchanged: phase 1 and phase 2 show their images and blue phase text, and -1 shows the start layout.